The electronic-eye agent still reads its zoom thresholds and maximum group count through the old config-manager path on Navigator. That path is being retired across the navigation UI as the other agents move to the shared business config and cloud data, so this agent falls out of step with them. Settings should come from the same sources as everywhere else, and current behaviour should stay the same.

Right now the zoom check in NaviElectronicEyeAgent reaches through Navigator.getInstance().getConfigManager().getElectronicEyeConfig().getZoomLevelConfig() for two fields. mt_navi_small_electronic_eye_show_zoom_level applies to the red-star case, which is showType 3, shown, and priorityType 3. mt_navi_electronic_eye_show_zoom_level applies to everything else. getMaxGroupCount asks the same electronic-eye config for getMaxGroupCount. The other agents, such as route recommend and the road-name bubble, are moving to UIAbbr.getBusinessConfig() and to getCommonData().getCloudData(). So the fix here is to read both zoom fields from UIAbbr.getBusinessConfig() and to take the group limit from getCloudData().getCameraShowCountLimit(). I could keep the old accessor chain for consistency with the file's current style, but that would tie this agent to a config path that is going away.

The comparisons stay as they are: zoom is strictly less than the threshold, and a negative max count still falls back to 5. One thing to check is whether getCameraShowCountLimit can return 0 or negative values in the same cases the old getter did, because only negative values trigger the fallback. A test should cover three things: red-star versus normal items pick the right threshold, a negative cloud limit gives 5, and a positive limit passes through unchanged.